The sound quick-settings tile mapper does not build from Java source. It refers to nested model types through dollar-joined names such as QSTileState$Builder, QSTileState$Companion and Icon$Loaded. It also creates the loaded icon with an extra trailing integer argument. Neither form resolves as ordinary Java against the shared tile and icon models. The airplane, DND and bedtime mappers have the same problem. I want this mapper to compile cleanly while producing exactly the same tile state as today: the same icon, activation state, content description and set of supported actions.

SoundTileMapper.map casts the model to SoundTileModel and reads isSoundMuted once into a final boolean. It then calls the companion build with the resources, the theme and the config's uiConfig. The builder lambda does four things. It picks ic_button_sound_off when muted and ic_button_sound_on otherwise. It loads that drawable with the injected theme and stores it in a loaded icon along with the resource id. It sets activationState to INACTIVE when muted and ACTIVE when not. Finally it sets the ring-and-notification content description and offers CLICK, TOGGLE_CLICK and LONG_CLICK.

The logic is fine. The trouble is how the types are named. The file imports QSTileState$ActivationState, QSTileState$Builder, QSTileState$Companion, QSTileState$UserAction and Icon$Loaded as if they were top-level classes. From Java source, nested Kotlin types are reached through their outer class, so those imports probably fail to resolve. The icon is built as Icon$Loaded(drawable, null, id, 8). That trailing 8 is not a value anyone means to pass. It is unclear what it stands for, and the call probably does not match a constructor that Java source can see.

I will import only the outer types, Icon and QSTileState, and qualify the nested names with dots: QSTileState.Companion.build, QSTileState.Builder, QSTileState.ActivationState, QSTileState.UserAction and Icon.Loaded. I could import each nested type on its own and use the short names. Importing the outer type keeps the code close to how the model reads and matches what I am doing in the airplane, DND and bedtime mappers, so all of them stay alike. The local variable is named qSTileState$Builder. A dollar sign is legal in a Java identifier, so I will leave the name alone to keep this change small.

For the icon, I will pass only the drawable, the null second argument and the resource id. I still need to check that Icon.Loaded offers a three-argument constructor Java can call. I also need to confirm that whatever parameter follows keeps its default value, so the icon comes out the same as before. The same fix applies in the airplane mapper, which also imports QSTileUIConfig$Resource and needs QSTileUIConfig.Resource instead. DND and bedtime use Icon.Resource with two arguments, so only the qualification changes there. Other tile mappers may have the same pattern and probably need the same look.

A mapper test should pin down both branches. With isSoundMuted true, the state should carry the ic_button_sound_off drawable with that res id and be INACTIVE. With it false, it should carry ic_button_sound_on and be ACTIVE. In both cases the content description should be the ring-and-notification string. The supported actions should be exactly CLICK, TOGGLE_CLICK and LONG_CLICK, with no others. Beyond that, the real check is that the module compiles once the dollar-joined references are gone from all four mappers.